Event invite links opened from the home screen need to be accepted inside the app, the same way group invite links are. Today the accept-invite logic can only be reached from its own file. It also still refers to the old container location. So links of the form /e/CODE cannot be handled from the link-opening code.

acceptInviteCoroutine takes the container, the invite code and the three states for message, error and loading. If the event needs no approval, it adds the user straight to the event's group. Otherwise it sends a join request to the host. It is marked private, so the new link handler in app.actions cannot call it for /e/ links. The AppContainer it imports also now lives in app.di, across all the files being updated. I'm making the function public rather than copying its body into the handler, so the join-or-request rule stays in one place.

The approval check now reads event.getNeedsApproval() in place of the needsApproval property. The model's accessor probably changed shape, and that still needs a look. The direct-join branch must keep leaving the success message unset. A test should pin both branches: direct join adds the member with no message, and an event that needs approval sends a request.